When a dynamic input step carries extracted document images (a front and possibly a back), the dynamic input screen ignores them. The user only sees the field list and cannot check the extracted values against the document they came from. The screen should also show those images alongside the fields whenever the step provides them.

Right now, when VerificationActivity builds arguments for a DynamicInputVerificationStep, it maps only step.fields through DynamicInputMapper.toDynamicInputs() and passes that list to DynamicInputFragment.createArguments together with the language, index and inputId. The step model has no image data yet, so I am giving DynamicInputVerificationStep a nullable images field of type DynamicInputExtractImages, defaulting to null. The parsing that fills it probably needs a look too.

I won't add a separate images argument to createArguments. Instead I'll treat the images as one more entry in the dynamic input list: a DynamicInputImageDto built from frontUrl and backUrl and appended with listOfNotNull, so a step without images produces exactly today's list. This keeps the fragment's arguments and the adapter's single list unchanged. Because the fragment now gates Continue on every item's isValid, the image item must count as valid, or it would block submission. The adapter needs a view type for it, and the submit path probably should skip it. A test should pin the list with and without images and confirm that Continue still enables.